MainActivity's permission paths carry leftover statements that do nothing. They read static fields from helper classes into locals that are never used, namely `ActivityHelper.flags` and `ContextHelper.lock`. These reads add noise and keep imports alive for no purpose. The wanted outcome is cleaner permission-handling code with the same behaviour: the same rationale check, the same permission request, and the same exceptions.

In MainActivity's permission handling, the rationale branch assigns `ActivityHelper.flags` to a local `flags` and never uses it. `requestPhonePermission` does the same twice: it reads `ContextHelper.lock` into `lock` and again reads `ActivityHelper.flags` into `flags`. Neither local feeds into the `checkPermission` call, the `shouldShowRequestPermissionRationale` call, the empty-permission check or the request itself. I'll delete these locals. That leaves the `activity.ActivityHelper` and `content.ContextHelper` imports without any use in this file, so I'll drop them too.

One point needs care. A static field read can trigger class initialization, so I should check that neither helper's static initializer does anything this activity relies on. It's probably fine, but worth a look. The same pattern appears in EligibilityFetcher, where `UnlockRepository.lastTransactionId1` is read into an unused local and `Objects.toString(errorCode)` is called and its result thrown away. Those go as well, along with the `java.util.Objects` import. Nothing should change at runtime, so a test only needs to pin down the existing behaviour. When READ_PHONE_STATE is already granted, no request is made. When it isn't granted, a request for that permission is issued. The rationale value still reaches the welcome view.